The auto-login request in HomeDataActivity sends the user's password as a query parameter in the Login URL. A URL like that can end up in logs and other places that record request addresses. The log line masks it now, but only by string replacement. The password should leave the URL entirely and be sent as form data in a POST body, while the other parameters stay as they are.

Right now the background task builds `result1` with the type, email, language, premium flag, phone number and other fields as query parameters, and appends `&password=` plus the URL-encoded `params[1]`. Because of that, the log call has to scrub the password with `replace("&password=" + encodedPassword + "&", "&password=***&")`. That only works if the password is followed by another `&`, and the URL itself still carries the secret. The request then goes out through `jParser.getJSONFromUrl(result1, 1, null)`. I take the `1` to mean GET, but that needs checking in JsonDataParser.

I want to stop putting the password in the URL rather than improve the masking. I'll drop `encodedPassword`, put the raw `params[1]` into a `ContentValues` under the key "password", and call the overload that takes a method constant, `JsonDataParser.POST`, plus the values. Since the URL no longer holds the password, the log can print it plainly. I still need to confirm three things. JsonDataParser should have a `POST` constant and a four-argument `getJSONFromUrl` that form-encodes ContentValues, so I shouldn't pre-encode the password. The Login endpoint should accept the password from the body. Passwords containing `&`, `=` or non-ASCII characters should still arrive intact. A test should check that the outgoing URL has no password parameter, that the body carries it, and that login still succeeds.